When a web page inside the in-app webpage screen asks the user to pick a file, the "take a photo" option breaks on newer Android versions. Handing the camera app a plain file path fails, and writing to the shared public Pictures folder is no longer allowed. Taking a photo from the web page should work again on current devices.

Right now `WebpageFra` builds the photo target under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MyApp` and passes `Uri.fromFile(imageFile)` to the camera intent. On Android 7 and later, sending a `file://` URI out to another app throws `FileUriExposedException`. From Android 10 onward, scoped storage also blocks writes to the shared Pictures directory. Either of these is enough to stop the capture. I'll move the file into `requireContext().getExternalFilesDir(DIRECTORY_PICTURES)/MyApp`, which is app-specific and needs no storage permission. Then I'll wrap it with `FileProvider.getUriForFile` using the authority `packageName + ".fileProvider"`. I'm not switching to a MediaStore insert, because the photo only needs to go back to the WebView's file chooser and never has to show up in the gallery. I'll keep the `mkdirs()` guard. Note that `getExternalFilesDir` can return null when external storage isn't available.

The authority string needs to match a `<provider>` declared in the manifest, including the capital P. That provider's paths XML must expose external-files/Pictures, so I still need to check both. The camera intent probably also needs `FLAG_GRANT_WRITE_URI_PERMISSION`, or a clip data grant, for the receiving app to write. A test should confirm that `cameraImageUri` is a `content://` URI and that the captured image comes back to the chooser callback.